The junk/process cleaner decides which running services count as app processes by requiring the pid to be above 10000. Pids do not indicate ownership, so system processes can be listed for cleaning while real app processes get skipped. Only application-owned processes should be listed, and our own process should still be excluded.

When the code walks the running services, it keeps an entry only if its pid is above 10000, it is not our own process, and its stripped process name has not been seen yet. That pid test is the bug. Pids are handed out by the kernel and say nothing about who owns the process, so the filter lets in system processes that happen to have high pids and drops app processes with low ones. The value that tells ownership is the uid on RunningServiceInfo. Apps get uids at or above Process.FIRST_APPLICATION_UID, so I compare info.uid against that framework constant rather than hard-coding a number. Using a uid cutoff is also better than trying to list system package names.

The own-pid exclusion, the first-pid-per-name dedup and the memory read all stay as they are, and I reword the comment to match. A test should feed in services with a system uid, an app uid, our own pid, and two services sharing a stripped name. It should check that exactly one ProcessJunk is emitted per eligible app name.